Each server-version NBT converter implements its own NbtBackend interface, and the copies live in different packages with different method names. The 1.8 R3 converter and the newer-version converter both call themselves NbtBackend but do not agree on how to read or write block entities, items and entities, or how to turn native tags into the plug-in's tags. So core code cannot treat them as one type. I want every version's converter to implement one shared backend contract with one set of names, so core code can call any of them the same way. Behaviour should not change.

The 1.8 R3 NbtConverter implements the NbtBackend from lib.nbt.api.core. The other version's converter implements an NbtBackend from lib.nbt.api.backend. Their method names differ. Here they are setBlockEntityData, getBlockEntityData, getItemData, applyItemData, getEntityData and setEntityData. There they are loadBlockEntity, readBlockEntity and toItemStack. Native-to-plug-in conversion is also spelled differently: toCompoundTag and toListTag here, readCompoundTag and readListTag there. Two interfaces share a name but not a contract, so anything above the version layer has to know which converter it holds.

I am putting one NbtBackend in core.util.nms.backend and making every converter implement it. Its methods cover converting to and from native compounds and lists, loadTileEntity, readTileEntity, readItemStack, writeItemStack, createItemStack, readEntity and writeEntity. It also has two default methods, convertCompound and convertList, which call fromNbtCompound and fromNbtList with a null key. I could have kept one of the existing interfaces and renamed the other converter to match. But neither name set covers everything both converters need. A neutral package also stops core code from reaching into one library's API package. The default helpers give every backend the same unkeyed conversion entry point, so no converter needs its own private wrapper. That is why the calls to toCompoundTag and toListTag here become convertCompound and convertList.

In this file the public methods are renamed onto the new contract and their bodies stay as they are. The converter still takes an NMS copy of the item and saves it into a fresh NBTTagCompound. It still reads the tile entity through te.b(tag), and it still writes entity data with getHandle().f(...). Alongside this, the tag library's accessors change names. ListTag's element array is now read through getElements instead of getValues. On Tag, currentCache becomes current and log becomes update. I update the eleven element-type cases in toNbtList, the cache check in loadTileEntity, and the call in readTileEntity to match. The checks on localValueCache inside those loops, which return early when it is null, are unclear in purpose. This change is about naming, so I keep them exactly as they are and do not change their meaning.

The main edge case is the null key that the new default helpers pass. Before, toCompoundTag and toListTag went to conversion directly. Now everything goes through fromNbtCompound(null, tag) and fromNbtList(null, tag). I still need to check that both accept a null key without throwing, and that they produce the same tags as before, especially for nested compounds and lists inside a list. The null-entry branch in list conversion still yields an empty CompoundTag, and that should stay so. readItemStack still returns null when asNMSCopy gives null, so callers depending on that see no difference.

Other code has to follow. Every other version's converter needs the new import and names; the newer one already gets loadTileEntity, readTileEntity and createItemStack. createItemStack is on the shared interface, so I need to confirm this converter implements it under that name. Callers that used the old method names, the old interface packages, or ListTag.getValues and Tag.currentCache/log probably exist elsewhere and need a look. The old interface files should probably go once nothing refers to them.

Tests should first check that each converter can be used as the shared NbtBackend type. Then they should round-trip data. A compound holding every element type, including a list of compounds and a list of lists, should come back equal after toNbtCompound and convertCompound. Items should survive readItemStack and writeItemStack, and a block entity should survive loadTileEntity followed by readTileEntity. A null list entry should still read back as an empty compound.